In the AI chat list, the voice-playing sound-wave icon flickers and cycles erratically when a message's playback is restarted or its view is rebound: several animation loops end up driving the same icon at once. Only one animation should run per icon at any time.

Right now playAudioAnim launches a coroutine in coroutineScope that steps the image through the speak frames with 300 ms delays and then calls itself again. It stops only when the message in img.tag is no longer isPlayVoiceIng. Nothing keeps hold of the launched coroutine. If playAudioAnim is called again for the same ImageView while a loop is already running, a second loop starts beside the first. This probably happens on rebinding or replaying. Both loops then write frames into the same view, so the wave jumps around, and the old loop may keep running for a message that has since taken over that view.

I'll store the Job returned by launch on the view itself with setTag(R.id.ivPlayAudio, …). In each call that gets past the isPlayVoiceIng check, I cancel any Job found there. That keeps the job tied to the exact view, so I need no extra map in the adapter, and a keyed tag does not clash with the plain tag that holds the Message. The recursive call from inside the loop cancels its own, already finishing job and stores the new one, which is harmless. If coroutineScope is null, null is stored and nothing animates, same as now. A test should call playAudioAnim twice on one view and check that only one loop keeps changing the frames.